Several metadata record kinds, for business objects, lookups, lookup types, data types and the properties available for create, spell out every attribute and its Java type by hand. Those lists repeat what the ADF entity definitions already say, and they can drift from them. The field record kinds already read their attributes from the entity definitions, but that logic sits privately in the field metadata class and leaves out newFlag and maxLengthAllowed for every type it serves. Every record kind should take its attributes and types from its entity definition and leave out only what it answers itself. The null-only default setter should be shared, not duplicated.

In FieldMetadata, a private static attributesOf takes a builder, an entity definition name and an array of attribute enums. It resolves the definition with EntityDefImpl.findDefObject and adds each attribute the definition knows that is not an accessor, typed by getJavaType. It also always skips FieldEOImpl.AttributesEnum.newFlag and maxLengthAllowed. Every field-related type runs through it: field, dependency field, field list, reference field, value map, child lookup code, simple filter and bind variable. FIELD runs it twice, once for FieldEO and once for LookupFieldEO. A private putIfNull writes a value only when the record has none and the value is not null.

The trouble is in the other metadata classes. BusinessObjectMetadata, LookupMetadata and DataTypeMetadata list attributes by hand with hard-coded types, such as Integer for DisplaySequence and Date for StartDateActive. Nothing keeps those types in line with the entity definitions. The field exclusions are also misplaced. They compare against FieldEOImpl constants inside a helper shared by every field-related type. For any other enum they never match, so they only mean something for FieldEO. That intent should be stated where FIELD is declared.

I'll move the derivation onto MetadataType.Builder as attributesOf(entityDefName, attributes, excluded...). Each caller names the attributes its entity answers itself. FIELD passes FieldEOImpl's newFlag and maxLengthAllowed. BUSINESS_OBJECT passes its own newFlag. The rest pass nothing. The chained builder form then reads like every other builder call, instead of nesting calls inside each other. I could keep the private helper and copy it into each metadata class, but that is the kind of duplication I'm removing. putIfNull becomes a public static on MetadataType. FieldMetadata, BusinessObjectMetadata and LookupMetadata call it, and LookupMetadata drops its inline null checks. Its exact semantics stay: write only when the record's value is null and the new value is not. After the move FieldMetadata no longer needs the EntityDefImpl and AttributeDefImpl imports, and LookupMetadata drops the Date import.

Some edge cases need care. The builder must still skip enum constants the definition does not know and must still skip accessors. Otherwise association accessors would become record attributes, and the lookup class comment says those are left out. The second pass on FIELD, for LookupFieldEO, excludes nothing. That matches today's behaviour, because the old FieldEOImpl comparisons could never match LookupFieldEOImpl constants. Business objects pass values() and not staticValues(), so accessor filtering carries more weight there. These constants are static finals, so findDefObject now also runs when the business object, lookup and data type metadata classes initialise. Those definitions need to be loadable at that point. That probably holds, but it still needs a look.

Types may change for the types that were listed by hand. Whatever LookupEO says for DisplaySequence or SetId, or BusinessObjectEO says for its flags, becomes the stored type. Code that casts these values, like the Number cast in the lookup key completion, needs checking against the definition types. For lookups, the old completion wrote LookupKey even when the computed key was null. putIfNull leaves it absent instead, which probably makes no difference to readers that use get.

A test should check, for each metadata type, that the attribute names and types equal the entity definition's non-accessor attributes minus that type's exclusions. It should confirm that newFlag and maxLengthAllowed are missing from FIELD and newFlag from BUSINESS_OBJECT. It should confirm that no accessor shows up. It should also check that putIfNull keeps existing values, ignores null defaults, and still fills in the set id defaults on value maps and child lookup codes.